SwipeList's setter for its swipe callback is named setParentView, but what it stores is the ListSwipeFragment listener that reacts to swipes, not a parent view. The misleading name confuses readers of the archive and favorites list code. The method should carry a name that says it registers a swipe listener.

In both the favorites branch and the archive branch of ArchiveListFragment, when the list view is a SwipeList, the fragment passes itself to setParentView. Inside SwipeList that method takes a ListSwipeFragment and assigns it to the listener field. Nothing about it touches view hierarchy, so the name implies a relationship that does not exist. I am renaming it to setSwipeListener in SwipeList and updating both call sites here. The signature and body stay the same, so behaviour does not change.

I prefer a rename over adding a second, better-named method beside the old one, because keeping both would leave the misleading name in use. Any other callers of setParentView elsewhere in the project still need a look, since the old name will no longer compile. No new test is needed beyond the build compiling. Existing swipe behaviour in both lists should keep working as before.